The import tests check that a point file whose first two lines are not valid records (a header line, then a line split with semicolons) imports nothing into control points. They never check what the user sees afterwards. When an import silently brings in zero points, the user's way to find out why is the import screen's preview, which shows the raw file lines. We want that test to go on and open the preview for the same file. It should confirm that every line of the file is listed as-is, so a bad import can be diagnosed from inside the app.

Today the helper that drives the import flow returns nothing. It writes the file into external storage, starts the import screen, picks the file through the chooser and clicks load. There is also a short overload that hard-codes "points.csv" and data format 0. The test for a file whose first two lines are not records waits for the progress dialog to close. It then asserts that PointControlPointDao for "P1" is empty, and stops there. To go further, the test needs the import activity the helper opened, so it can reach its BasicImportFragment tab and press the preview button.

I will have the three-argument helper return the DataImportActivity it set up. It already holds it as `screen`, so this costs nothing. The short overload has few callers and would have to be kept in sync, so I will drop it and write "points.csv", 0 at the call sites. The other way would be to make the short overload return the screen too, but one helper is clearer.

After the empty-import assertion, the test clicks idBtnBasicImportPreview on the fragment's view. It uses the same `tab(screen, Fragment.class).getView()` pattern the other test files use. It then takes the next started activity as ImportPreviewActivity. The list idLvImportPreview should have exactly 3 entries, one per file line, header included. Item 1 should be the raw semicolon line "A1;4984944.378;500000;10" unchanged. That pins down two things: the preview does not parse or filter lines, and it keeps them in file order. I am not asserting item 2. It is a well-formed comma record, and I only want to show that the rejected lines are visible. The preview probably reads the file directly rather than the import result, which is why it still has three rows after nothing was imported.

The test name should now say that the preview shows why. One timing edge remains: the preview is opened after the dialog has closed and the looper has idled, so it cannot race the import thread.